Number and path helpers are called under several names that do the same job. Text is parsed into a decimal through parseDecimal in some screens and parse in others. Amounts are formatted through formatPrice, formatCost or formatMoney depending on who wrote the screen. Image paths and expiry dates have similar aliases. Readers cannot tell whether these variants differ, and any fix to one spelling misses the others. Each operation should have one name, and every caller, starting with the flow purchase input popup, should use it. What the screens show and calculate must not change.

In this popup, every field read goes through NumberUtil2.parseDecimal. The purchase-amount watcher multiplies the typed price by qtyTv. The reverse watcher divides the typed amount by the quantity to 2 places HALF_UP, and returns early when the quantity compares equal to zero so divide() cannot throw. The unit-conversion paths read priceTv before calling getConvertUnitBuyPrice. The confirm handler reads qty and writes it to the product before it reads price and writes that. Output already goes through NumberUtil2.formatAmount. Image paths go through ImagePathUtil.normalize. Nothing here is wrong as arithmetic. The trouble is that the same operations are spelled differently across the app. RowClickListener uses parse for the same job, and ProductAddActivity, CardPayFragment and PopPointExMoneyFragment use formatPrice, formatCost and formatMoney where this file uses formatAmount.

I am settling on NumberUtil2.toBigDecimal for text-to-decimal, formatAmount for every money display, ImagePathUtil.normalizePath and DateUtil.addDays. I am keeping formatAmount rather than one of the other format names because this file and the popup's watchers already use it. The other choice would be to keep the aliases as thin delegates and rename callers over time. That leaves the ambiguity in place, so I would rather move every caller now, including ProductAddActivity, PopHangProductHandleFragment, CardPayFragment, PopPointExMoneyFragment, RowClickListener and the remaining files. In this file the edit is mechanical: each parseDecimal becomes toBigDecimal and the one normalize becomes normalizePath. The control flow, the updatingText guard, the rounding modes and the zero check all stay as they are.

The main risk is that the retired names were not exact aliases. Before swapping, I need to confirm that toBigDecimal treats blank or malformed text the way parseDecimal does. This popup calls qty.compareTo(BigDecimal.ZERO) straight away and multiplies results without null checks. If parseDecimal returned zero for "" while toBigDecimal returned null, clearing the quantity field would crash the watcher instead of quietly returning. CardPayFragment checks item.amount != null after parsing, which suggests null is at least possible there, so this needs a real look at the implementation. The same applies to parse in RowClickListener. Its equality check relies on compareTo so that "2" and "2.0" count as equal, and that must hold after the swap.

The formatting merge needs the same care. formatCost may have shown buy prices with more decimal places than formatPrice did. Folding it into formatAmount could round a stored cost differently in ProductAddActivity's buy-price field, and that value is later read back and saved. I will compare the scale and rounding of each old formatter with formatAmount before I remove it. The same goes for normalize against normalizePath: their handling of separators or prefixes on SdkProductImage paths should match. calcExpiryDate against addDays also needs checking for null and bad-date handling, because ProductAddActivity only sets the text when the result is non-null.

Once all callers move, the old names can be deleted, so the compiler flags any spot I missed. I should search the whole project for leftover references, including code paths that are built less often.

Tests should pin down the behaviour the screens depend on. toBigDecimal on an empty string, on whitespace and on garbage must give the same result the old parser gave. "2" and "2.0" must still compare equal. An amount of 10 over a quantity of 3 must still yield a price of 3.33, and a zero quantity must leave the price field untouched. The unit-conversion quantity comment gives a HALF_EVEN, 9-place rule that should still hold. formatAmount should give the same strings the old formatters gave for typical prices and costs.